The reader loads each chapter body through a markup-compressor class from a package whose purpose is unclear and which no longer matches the rest of the app. Chapter text should instead have its Arabic letters shaped into display forms, consistent with the search, title and preload paths, so it renders correctly in the web view.

Right now SpineItemLoader builds a MarkupCompressor with the argument 8 and runs compress on xmlString. It then flattens newlines to spaces so the body stays on one line inside the template. The other loaders, the search screen and the title localisation are all moving to the platform's android.icu.text.ArabicShaping. For consistency I want this path to do the same. I'll keep the constructor argument 8, which is ArabicShaping's letter-shaping option, and call shape instead of compress. The newline-to-space replacement stays exactly as it is. I'd rather not wrap this in LocalizedStrings.localize, because the sibling readers call the shaper directly, and matching them keeps the paths easy to compare.

One thing to check: shape declares the checked ArabicShapingException. I need to look at whether the enclosing try in run catches it, or whether a catch has to be added. android.icu also needs API level 24, so the project's minimum SDK needs a look too. A test should feed in Arabic markup and confirm three things. The letters come out in presentation forms, Latin text and tags pass through unchanged, and no newline survives in bodyString.